The bet system view decides which betting buttons (fold, call, raise, bet pot, all in) are enabled using bare numbers. It indexes into the model's valid-actions array by position and treats -2 as meaning "available". Nothing ties those numbers to what the model means, so a change to the model's ordering or its "valid" marker would silently enable or dim the wrong buttons. The view should use the model's own names for action slots and for the valid marker. Behaviour should stay exactly as it is now.

Right now the view calls getModel().getValidActions() and passes entries 0 through 4 to validateAction, each paired with its button: fold, call, raise, bet pot and all in. validateAction makes a button clickable and focusable only when the value equals -2, and otherwise dims it to half alpha. The ordering and the -2 marker are agreements with the model that only exist as a comment and literals here. If the model is ever reordered, the view drifts out of sync without any compile-time signal.

Since no other file changes, BetSystemModel probably already defines FOLD, CHECKCALL, RAISE, BETPOT, ALLIN and VALID_ACTION. I still need to confirm that they exist and that their values are 0–4 and -2. If they don't match, this would change behaviour and not just readability. I'll use those constants rather than defining local ones in the view, because a second copy would recreate the same drift risk. The call button maps to CHECKCALL, which also fits that button's check role. I'll also reword the comment in validateAction so it names the marker instead of the literal. The focus logic afterwards, which picks all in or call based on table cash, stays as it is.

The array still needs at least five entries. The constants don't change that bounds assumption, so a shorter array from the model would still throw. A test should feed a valid-actions array where exactly one slot holds the valid marker. It should then check that only the matching button is clickable and focusable while the others stay disabled, repeating this for each of the five actions.